The bulk write paths in FabricContentProvider use loop counters and a result variable with unclear suffixed names: i2 and j2 for the loops that build the key arguments of the update, and r2 for the row id returned by insert. They make the code harder to read and review than it needs to be. The names should say what they hold. Behaviour must stay exactly the same, because other callers rely on these routes for syncing rows.

In the two update blocks, the provider builds an args array with one entry per key column. Each entry is the row's value for that column, passed through DBUtils.getDbFormattedValue, so the arguments line up with the placeholders in the where clause. The loops run over columns.length using counters named i2 and j2. In the bulk insert path, db.insert returns a long stored in r2. A value of -1 triggers an update keyed on priridex_id. Any value greater than zero counts as a success. The suffixed names carry no meaning and suggest a collision with some other variable that, as far as I can tell, probably does not exist in these scopes. I still need to confirm that no enclosing loop already declares i, j or rowId, because Java rejects shadowing a local in a nested block.

I am doing a plain rename: i and j for the index counters, and rowId for the insert result. I am not touching any logic, even though I could restructure the duplicated argument-building loops into a helper. That would widen the change and mix refactoring with a readability fix. The comparisons against -1 and 0, the result counting (including counting an update that matched no row), and the where clauses all stay as they are. A test should confirm that bulk insert still returns the same count when a duplicate priridex_id forces the update path, and that the key arguments still match the column order.